Removing a row from a column's sparse coefficient data in the GLPK solver goes wrong. When the removed row sits in the last slot, the method can read past the end of the arrays. Otherwise the final slot keeps a stale duplicate entry. After removal, the arrays should be compacted correctly, leaving an empty trailing slot.

The static `remove` helper compacts `rowIndices` and `values` in place. `j` is the write slot and `k` is the read slot. Once row `i` is found, `k` is bumped so later entries shift one slot left. The loop is bounded on `k`, not `j`. So once the skip has happened, the loop stops with `j` one short of the end, and the last slot is never rewritten. It keeps a copy of the entry that was just shifted down. When the matching row is in the last slot, the extra `k++` pushes `k` to `rowIndices.length`, and the copy reads out of bounds.

I'll bound the loop on `j` so every write slot is visited. Any read at or past the array length yields an empty entry: index 0 and value 0.0. Clamping `k` alone would leave the stale tail in place, so that is not enough. Since `x` is tallied from slot `j`, visiting every `j` probably makes the count cover all slots, but I still need to confirm it. Callers that pass the returned count to GLPK also need a look. Tests should cover removing a row from the middle, from the last slot and when it is absent. Each should check that the trailing slot ends up zeroed and that the returned count is right.